The language list labels each installed language pack by its internal name, so users see an identifier instead of a readable label. Installed packs should be listed under their description, while the built-in and preset languages keep their own names and the order stays the same.

Right now getLanguages puts the built-in language first, then the preset languages that SettingModel hard-codes, each by its own name. After those it walks the LanguageDescItem list and adds each item that is installed, has a language code, is not BUILT_IN, and is not a hard-coded language. Each one becomes a LanguageInfo built from languageCode and item.name. The name field probably holds an internal pack identifier, and desc holds the text meant for display. That would explain why installed packs show badly in the picker.

The fix is to pass item.desc instead of item.name for these entries and to update the doc comment to match. The filtering, the order and the entries for built-in and preset languages stay as they are. I don't fall back to name here. If desc can be null or empty for some packs, that needs a check where LanguageInfo is rendered. A test should install a pack whose name and desc differ and assert that its LanguageInfo label equals desc, that it comes after the presets, and that a hard-coded language is still listed only once, by its preset name.